The view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of the usual root-then-id convention. Each lookup should go through a clearly named helper that takes the root view first and the id second, so the bind code reads plainly. Lookup behaviour must not change.

Every bind method here runs the same chain. It sets `id`, calls `ViewBindings.a(id, rootView)`, checks for null, and then either nests deeper or breaks to `missingId` so the error can name the missing view. The helper's name hides what it does, and passing the id first is easy to get backwards when reading or adding a lookup. I want the call to read as `findChildViewById(rootView, id)`. That is a rename with swapped parameter order, not new logic. The null checks, the casts that can throw ClassCastException, and the required-but-unkept views all stay exactly as they are.

I am changing only the call sites and leaving the surrounding nesting and `missingId` structure alone, which keeps the edit mechanical and low-risk. The same swap is needed in every binding class: this invoice item, PDAM detail, bill detail, payment code, pending transaction info and probably others. I still need to check that `ViewBindings` actually offers `findChildViewById` with that signature and generic return type. That matters especially where there is no explicit cast, because the assignment has to infer the view type. A test should bind a full layout successfully, and a layout missing one id should still fail naming that id.